Tests that need a logged-in main screen reach it in several ways: a static helper on the reports test support, a boarding helper, and private copies inside single test classes. I want one shared way to log in as an operator and get the ready MainActivity, so these tests stop duplicating or borrowing unrelated helpers.

Today MenuStoneTest gets its MainActivity from RelatoriosNaRetaguarda.principal(app, "ANA", "1234"). That is a reports helper, and the Stone menu test only imports it for this one call. Other tests call EmbarqueNaRetaguarda.entraNaTelaPrincipal for the same thing. ConfiguracaoTest keeps its own private entraNaPrincipal, which opens the login, enters the operator, waits for the next activity, builds MainActivity and waits for PrincipalFragment. Logging in belongs to the app harness, so I am moving it onto AppNaRetaguarda as an instance method, principal(usuario, senha), and every caller will use app.principal.

In MenuStoneTest this means one call changes and the RelatoriosNaRetaguarda import goes away, since nothing else in the file uses it. In the other tests, the RelatoriosNaRetaguarda helpers that remain, such as vendaLocal and menuLateral, stay as they are. I still need to check whether the old principal and entraNaTelaPrincipal have any callers left before I delete them. The new method should keep the existing waits, so each test still gets a MainActivity that shows PrincipalFragment.